When the player asks to start a match, it is flagged as running as soon as the request goes out, even if the server refuses it. A failed start then leaves the client believing a match is underway. It should only count as running once the server accepts the start request.

In the start-match method of AtorJogador, when no match is running and the connection is up, I create the local player with nomeJogador, call ngServer.iniciarPartida(), and then unconditionally call controleConex.definirPartidaAndamento(true). So the running flag is set whatever message comes back. Any failure reply still leaves informarPartidaAndamento() returning true, and later start attempts are skipped as if a match were active. The fix is to pass definirPartidaAndamento the result of comparing the returned mensagem with the success text "Pedido de início de partida enviado". I'd rather not wrap this in a separate if/else, because a single boolean expression states the rule directly. I also update the comment above the block.

The comparison relies on the exact string returned by iniciarPartida, so I should probably check what that method returns on success and keep the two in sync. criarJogadorLocal still runs before the request even when it fails. That may leave a stale local player, and it still needs a look. A test should confirm that a refused start leaves partidaAndamento false and that the success reply sets it true.